The shared status-bar helper on the base activity is called `setStatusBarColor2`. The trailing "2" tells callers nothing and makes the method awkward to find. Rename it to `setStatusBarColor` everywhere it is used, including LorroviaActivity, with no change in behaviour.

`BaseActivity.setStatusBarColor2(color: Int)` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and assigns `window.statusBarColor`. The "2" suffix is probably left over from an earlier helper, and it reads like a variant of something else. I am renaming the method itself, not adding a second name that delegates to it, so there is one clear name. In LorroviaActivity only the two call sites change: the one in `onStart` and the one in `closeFeedbackForm`, where the colour still falls back to `ColorIds.statusBarDefault` when there are no extras. The collector logic and fragment removal stay as they are.

Every caller has to move in the same change or the build breaks. That covers the Kotlin activities, `BaseFragment`, `MyProductsDisclaimerFragment`, `LorvonixPaginationView`, and the Java callers `NetworkSettingsGetActivity` and `OnBoardingActivity`. I still need to check whether any subclass, or Kotlin's synthetic property from `setStatusBarColor` via `window`, clashes with the new name. A search should also confirm no `setStatusBarColor2` references remain. A test would only need to confirm that the status bar colour set through the renamed method matches what it was before.